The Lucky Spin wheel misbehaves in several ways. The amount it reports and pays does not match the segment the wheel visibly stops on. The last segment can never come up. The lock dialog only appears when the stored spin count is exactly 20, so a count above 20 slips past it. And every replay reopens the screen on top of the old one, so the back stack keeps growing. The wheel should pay what it shows, be able to land on every segment, stay locked once the limit is reached, and leave only one wheel screen open.

Right now `getRandomIndex` picks from `rand.nextInt(data.size() - 1)`, and its own comment admits that this means the last wheel item is never targeted. So one segment is unreachable. When the wheel stops, `LuckyRoundItemSelected` reads `valList.get(index)`. But `valList` starts with `valList.add(0)`, which probably acts as a leading placeholder ahead of the values that line up with the segments in `data`. That is probably why the reported `winNumber` is one position off from the segment under the pointer. I will read `valList.get(index + 1)` instead. That keeps the list as it is, where reordering its entries would touch every other place that builds or relies on it. I still need to confirm that `valList` has `data.size() + 1` entries, so the last index plus one stays in bounds now that the last segment can be chosen. Widening the random range to `data.size()` is what makes that last case reachable.

The lock check `session.getLuckySpin() == 20` only fires at exactly 20. Since `numplay` is incremented and saved on each stop, the count can probably pass 20, and then the dialog never shows. Changing it to `>= 20` covers every count from the limit upward. The quiz screen's lock is being changed to `>= 12` in the same spirit.

Each dialog and ad callback restarts `LuckySpeenWheelActivity` with `startActivity` and leaves the current instance alive. I will call `finish()` right after each of those `startActivity` calls so only one wheel screen stays on the stack. That covers the ad-closed paths, the ad-failed paths, and the plain dismiss path. The sibling wheel activity gets the same off-by-one, random-range and `finish()` fixes, so the two screens stay consistent.

A test should work out which segment sits under the top pointer from the wheel's final rotation. It should then check that the dialog's outcome and any payout match that segment's text, and keep spinning until the last segment has appeared. It should also set the stored lucky spin count above 20 and check that the lock dialog appears. Finally, it should check that a replay leaves the previous activity finishing.